On the meal planner's week screen, the two buttons beside the week title are blank. They still change the week when tapped, but nothing tells you they are there or what they do, and screen readers have no label to announce for them. Each button should show its arrow pointing back or forward and carry a spoken label for the previous or next week.

In WeekScreen, the row above the week has two IconButtons on either side of the CoziText title. Their onClick calls onLeftArrowClicked and onRightArrowClicked, but their content lambdas are empty. So the buttons take taps and show nothing. The comment above them even says they have empty content. The fix is to put an Icon inside each one. The left button gets the ic_left_blue_arrow drawable through painterResource, and the right button gets ic_right_blue_arrow. Each needs a contentDescription from string resources, meal_planner_previous_week and meal_planner_next_week. That gives TalkBack something to read, and it gives tests a stable way to find the buttons. I will check that these drawables and strings exist, and add any that are missing. I set tint to Color.Unspecified. Otherwise Icon tints everything with the theme's content colour, and the blue from the drawables would be lost. I will also rewrite the comment so it describes the buttons as they now are.

A test should sign in, open the week, and tap the control labelled "next week". It should then expect the title for the date seven days ahead, with today no longer shown. Tapping "previous week" should bring today back and remove next week's title. This checks that the labels are there and that they are wired to the right handlers.